Several screens, including the message detail screen, still wrap every `findViewById` result in an explicit `(TextView)` cast before handing it to `CommUtil.setTextData`. The lint/IDE warnings flag these casts as redundant, and they add noise. I'd like these call sites cleaned up so the screens read simply and the build output is quieter. Behaviour must not change.

In `onInitData`, the message detail activity pulls the `MsgBean.InformationList` from the intent and fills four views: `tv_title`, `tv_time`, `tv_sender` and `tv_content`. Each goes through `CommUtil.setTextData((TextView) findViewById(...), ...)`. Since `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from `setTextData`'s parameter. That makes the cast redundant. Once the casts go, the `android.widget.TextView` import has no other use in this file, so it has to be deleted as well or it becomes an unused import.

I'm not adding a typed helper or a view-binding layer. The simplest fix is to rely on the inference the framework already provides. I should confirm that `setTextData` has a single overload taking a `TextView`, because an overload on `View` would make inference ambiguous or pick the wrong method. The same cleanup applies to the sibling activities and popup code. There is no new behaviour to test. A successful compile plus opening a message detail and seeing all four fields populated is enough.